The manor screen has no test for planting a seed the player cannot afford. When the coin balance is too low, the purchase should be refused: no coins taken, the plot left empty with its add-plant icon still visible, and a "庄园币不足" toast shown. Without a test pinning this down, a regression could silently charge coins or mark land as planted.

The existing ManorTest cases cover planting a seed the player can afford. In that test an empty plot ends up hiding add_plant_iv, showing a "00:01:00" countdown, and showing funds of "480" in funds_tv. Nothing covers the refusal path. I want a case that signs in with WalletTestSupport.signIn, sets ManorRoutes.manor(state, me).funds to 10, opens "/me/manor", taps the land_iv of land_3, and picks the first seed in the dialog's rv_list. I'm assuming that seed costs more than 10 coins, which probably needs a check against the fake server's seed list. The seed-list fetch and the purchase are both asynchronous, so I call api.awaitRequests() after each click.

The test should check the server state directly rather than trust the UI alone. Funds must stay at 10, and lands.get(2) (the third plot) must still have status "FREE". On the client side, ShadowToast should report "庄园币不足" and the plot's add_plant_iv should still be VISIBLE. This tells "refused and untouched" apart from "failed but partially applied". Only the test file changes. If the route or the activity doesn't handle this case yet, the test will show it.